The command codec and the shared helpers are imported under several different package names across the app. They are also called by inconsistent names: createCommandJson, newCommand and pack in some places, and MediaLibrary.Holder.INSTANCE in others. The application class still points at an old codec location. Everything should use one codec package and one set of names so the app builds and stays readable.

Today the application class imports CommandCodec from lib.base.util.io. Other classes pull the same codec from protocol.camera.packet.codec, lib.protocol.json.codec, base.protocol.command.codec and a.a.a.b. The new single codec lives in app.device.command.codec, so I point this file's import there. I probably use it here for the storage check via getSize, but that still needs a look. The class also reaches the media singleton through MediaLibrary.Holder.INSTANCE and sets videoList, photoList and selectedList. MediaLibrary is being renamed to expose Instance.instance with fields videos, pictures and entries, so onCreate and enforceStorageLimit have to follow. I keep the mapping in order: videoList to videos, photoList to pictures, selectedList to entries. It is tempting to keep old aliases, but carrying two names is what caused the mess.

The 1 GB limit and the list.size() > 2 deletion rule stay as they are. The other callers move at the same time. SettingActivity, RecordController and VideoPlaybackFragment switch to createCommand and encode. KeyBuilder callers switch to builder, and DensityUtil callers to dpToPx. A build check catches any remaining old reference. A unit test on CommandCodec should pin the frame layout: 0xA5 0x5A, a big-endian length, then the payload, with decode returning null for short or bad packets.